Tip messages in TextGateActivity and its sibling screens call QMUtil.showMsg with bare integers such as 2, 3 and 4. Nobody can tell from the call site which icon appears, and the codes could silently drift from the dialog library's values. Each call should say which icon it shows (success, failure or info) in a readable way, with no change to what users see.

In TextGateActivity, showError shows a non-null error's message through QMUtil.showMsg with the literal 3. A failed category response shows category.getMsg() the same way. When no copy is selected, the "请选择文案" prompt uses 4. The share callbacks in the SharePosterType fragments pass 2 on success and 3 on failure or cancel. PicCloudActivity's showError also uses 3. I infer that these integers feed straight into QMUITipDialog.Builder's icon type, so 3 means failure, 4 info and 2 success. That mapping needs a check against QMUtil.showMsg and the library constants before I rely on it.

Rather than adding project-level constants or an enum in QMUtil, I'll refer to QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS directly. That keeps one source of truth, and no translation layer can fall out of sync. Each touched file needs the QMUITipDialog import; the fragments may already have it, so that needs a look. Behaviour should stay identical, including skipping the message when error is null. A test or quick manual pass should confirm each path still shows the same icon: failure for errors, info for the missing selection, success for a completed share.